The start-up sign-in callbacks go by unreadable synthetic names like `AppDataViewModel$b$a` and `AppDataViewModel$b$b`, and so do the listeners around them. Tests and callers have to quote these names awkwardly, and it is hard to tell what each class does. Give them descriptive names that say their role, with behaviour unchanged.

Right now AppDataViewModel.e hands AuthController.authenticate two lambdas named `AppDataViewModel$b$a` (success, keeps the settings' version) and `AppDataViewModel$b$b` (failure, logs and reloads after RETRY_MS). Inside authenticate they go to an `r_2` listener and to a `w2.b_2(5, errorCallback)` failure listener. These names don't say what anything is for. The StartupTest has to backtick-quote `AppDataViewModel$b$b` just to read RETRY_MS. I'm renaming the two callbacks to AppDataSuccessCallback and AppDataErrorCallback. I'm replacing r_2 with a named SignInSuccessListener, which reads the AppData collection after sign-in and chains AiResponseCallback. The generic b_2 with its integer switch gets a dedicated TaskFailureListener.

This is a pure rename. Constructor arguments, argument order and RETRY_MS stay the same. Every reference has to move with the rename: the view model, AuthController's imports and signature, the new listener, and the test. The now unused k6.r_2 import goes away. The existing StartupTest covers it. It should still idle for AppDataErrorCallback.RETRY_MS and then see the API key loaded and the user unchanged. Other callers of the old names probably exist and still need a look.